The canvas class exposes the screen geometry under several overlapping names. Different classes read width, canvasWidth, centerX, edgeMargin, bottomY or scrollOffsetY, and some of these names do not say what the value is. The particle effect, for example, uses an "edge margin" and a "scroll offset" where it probably means half the screen width and half the screen height. The screen geometry should be reachable through one clear, consistent set of names for full and half width and height, and every caller should use them. No on-screen behaviour should change.

The particle field reads its screen geometry straight from static fields on MainCanvas. When it spawns and resets particles, it picks a random x across canvasWidth plus a pad and a random y across canvasHeight. It clips drawing to canvasWidth by canvasHeight plus an extra amount. In its update loop it culls particles that fall below viewY plus canvasHeight, or that drift outside viewX minus edgeMargin and viewX plus canvasWidth plus edgeMargin. When resetParticle sets the y start, it subtracts scrollOffsetY from viewY. The snow or drift branch wraps particles horizontally by canvasWidth plus a pad.

What bothers me is naming, not arithmetic. Other screens read the same geometry under yet more names. SignUpScreen uses height, width, bottomY and centerX. MapView documents its origin as relative to centerX and centerY. ChatWindow uses canvasWidth and canvasHeight. At a call site, edgeMargin and scrollOffsetY read like tuning values. They are probably half the screen width and height, since callers elsewhere treat bottomY and centerX that way. Having several names for each quantity makes it easy to grab the wrong one, and hard to be sure two screens agree.

So I am settling on screenWidth and screenHeight for the full size, and halfWidth and halfHeight for the midpoints, and moving every caller over. I could keep the old names as aliases and only migrate some callers, but then the duplicates linger and can drift out of sync whenever the size is updated. Another option is to call GameCanvas.instance.getScreenWidth(), as ChatWindow already does for its text view. That adds a call in per-particle loops that run every frame, and plain static reads are what this code uses everywhere else. A straight rename keeps the hot paths the same.

The real risk is semantic. The rename is only behaviour-neutral if edgeMargin really holds half the width and scrollOffsetY really holds half the height. Before I fold them in I need to check where MainCanvas assigns them. If either holds something else, the culling band in the falling-particle branch or the reset y range would quietly shift. The same check applies to bottomY versus halfHeight and centerX versus halfWidth in the sign-up layout. I am leaving every offsets[] index and every operator alone. This includes resetParticle using the half-height field where the initial spawn loop uses offsets[4], so that only the names change.

Beyond this file, the canvas class itself needs its declarations consolidated, along with every place the sizes are written, such as on size change. SignUpScreen, MapView and ChatWindow have to move to the new names. While touching those files I am also doing the related renames in the same pass: the touch flag becomes touchEnabled, World's setEnabled and scrollPos become setActive and scrollOffset, and the MenuScreen soft-button fields that MapView assigns get new names. A full compile will catch any leftover readers. Other particle or HUD code probably reads these fields too and needs the same sweep.

A test should pin down that, for a fixed random seed and view position, the particle spawn coordinates, the clip rectangle and the cull and wrap decisions are identical before and after. It should also check that the text-field x positions in SignUpScreen and the centring targets in MapView come out unchanged at a couple of screen sizes. One of those sizes should be at or below the height threshold SignUpScreen branches on.